The media chooser relies on bare integers to route choices: the popup tags its album, camera, video and file items with 32 to 35, and elsewhere the same numbers pick a dispatcher or come back as activity request codes. Nothing ties these uses together, so a typo or a clash goes unnoticed. Each code should have one named, shared definition so the popup, the business controllers and the dispatchers cannot drift apart.

Right now MediaPopwindow passes 32, 33, 34 and 35 into item() for the album, camera, video and file rows. BaseBusinessController switches on those same literals to build TakePictureDispatcher, TakeCameraDispatcher, ShortVideoDispatcher or FileBrowserDispatcher. OnlyCameraBusiness and ShortVideoBusiness call dispatchBusiness with 33 and 34 directly, and FileBrowserDispatcher reuses 35 as its startActivityForResult code. The recorder request code 18 is repeated in two places too, once as a local variable in SVController and once as a literal in ShortVideoDispatcher. Because these numbers only agree by convention, one edited copy would silently break routing. A missed chooser code in the switch falls to the default branch, and the comment there warns that the call after the switch throws if no dispatcher was ever set.

I'm moving the codes into a single Constants class in the media util package and pointing every site at it. I'm using compile-time int constants instead of an enum because the switch cases and the Cordova request-code API both need plain ints. The values themselves must not change, so results keep routing the way they do now. While I'm in these files I'll also replace the selector's magic mode numbers with ImageSelectorActivity's named modes. A test should check that each popup item dispatches to the intended dispatcher and that the request codes stay distinct.